The app configuration object goes by several names across the data layer. Some factories take `AppConfig2`, `AppConfigRepository` takes a type with an unclear name (`g.o.a.a.a`), and `LocalCacheFactory` uses a bare `d` where other code names `TimeSource`. The injection code should refer to the configuration by one readable type, `app.config.Config`, so the dependency graph is easy to follow and stays consistent.

Today `DataServiceFactory` declares its config provider as `Provider<AppConfig2>`, and takes `AppConfig2` in the constructor, in `create`, and in `provideInstance`, which passes the value to `ChatRepository`. Sibling factories such as `UploadApiClientFactory` and `DataRepositoryFactory` use the same type. `AppConfigRepositoryFactory` instead names the config `g.o.a.a.a`. I'm standardising on `app.config.Config`. In this file that means swapping the import and retyping the field, the constructor parameter, `create`, and the `provideInstance` argument. Field names and argument order stay as they are. The alternative would be to keep `AppConfig2` everywhere and only rename `g.o.a.a.a`, but that leaves the meaningless "2" in place. A single, plainly named type is the better target.

This is a type rename, not a behaviour change. It only compiles if every consumer agrees on the type. `ChatRepository`'s constructor probably also needs to accept `Config`, and that still needs a look. The same goes for `ApolloRepository`, `WebViewFragment.config`, and the Dagger module that binds the config, while `UploadApiClient` and `AppConfigRepository` already take `Config`. Any leftover reference to `AppConfig2` should fail the build, so the build is the main check. A test only needs to confirm that `provideInstance` still builds a `ChatRepository` from a `Config` instance.